The JiBX unmarshal and marshal code for reaction types and test cases keeps attribute text in throwaway locals named `s` or `str`. That makes it hard to tell which attribute a value belongs to. I want the names to say what they hold, and I want no change in behaviour.

In PreviousReactionImpl, the unmarshal side reads the "update" attribute into a local `s`, with "nothing" as the default. It then maps it through PreviousUpdateType.valueOf, or to null if the text is null. The marshal side also uses `s`, this time for updateType.toString(). It compares that against "nothing" and writes the attribute only when the value differs. The name `s` says nothing here, and the same pattern repeats in PopupReactionImpl for "type"/"permanent" and in TestCaseImpl, where `str` holds the xml:space value.

I am only renaming, to updateTypeText, popupTypeText and space. I am not pulling the default-skipping logic into a shared helper. That would touch the generated-style marshalling code, and it carries more risk than a readability fix warrants. The null handling, the defaults, the IllegalArgumentException thrown for unknown names, and the "Expected constant value" error message all stay exactly as they are. A round-trip test is enough: an element without the "update" attribute reads back as "nothing", a non-default value survives marshal and unmarshal, and the default is still left out of the output.